The comment tests, the detail tests and the streaming tests each carry their own private copy of "tap a poster on a home list and get the detail screen". The copies have drifted: some click the poster card, one clicks the list row itself. I want every test suite opening a detail screen the same way, so a change to how posters open touches one place.

Right now CommentTest's open signs out of Google, finds the child at the given index in the RecyclerView, clicks its poster_card view, and hands the home activity to next with DetailActivity. DetailActivityTest has the same body without the sign-out. StreamingTest launches home and clicks the row itself rather than the card. I'll put one openDetail(home, list, i) in AppHarness, next to next. It clicks the row with getChildAt(i).performClick() and returns next(home, DetailActivity::class.java). I'm going with the row click because that is what StreamingTest already relies on. I still need to confirm that the row click reaches the same listener as poster_card in the adapter for both the film list and the series list.

In CommentTest, open keeps its GoogleSignIn sign-out, since the comment tests depend on starting signed out. It then just returns openDetail. The import of next gets swapped for openDetail. DetailActivityTest can drop its private open and its Activity import. StreamingTest's detail becomes a one-liner over launchHome(). The existing comment tests are the check: they should still open the expected titles and read the expected comment headers through the shared path.